The binder interfaces' asInterface methods, and a reflection-based toast window class, use the vague name "obj" for their parameter or field. Readers can't tell what it holds. Rename it to something descriptive so this code is easier to follow, without changing behaviour.

In IPushListener.Stub, asInterface takes an IBinder named obj. If it is null, the method returns null. Otherwise it queries the local interface for DESCRIPTOR and returns that object if it is an IPushListener. If not, it wraps obj with BinderCalls.proxy. The name obj hides the fact that this is the remote binder. The same pattern appears in Iwschannel, IMeetingData and IMeetingDataCallBack; the last two build a Proxy instead. ToastFloatingWindow also keeps the reflected TN object in a field called obj, which is unclear.

I'm choosing a name that matches the declared type, binder, over other options like remote or token, because it reads naturally with queryLocalInterface. I'll apply it consistently across all the stubs so they stay uniform. For the toast class, tn matches the mTN field it comes from, and the inline comment that mentions obj needs updating too. This is a pure rename: the null check, the instanceof test and the proxy creation stay as they are. Nothing should need new tests. Existing binder round-trip tests should still pass, and the main job is making sure everything compiles.